After a content pull that brings a new layout, the server is not told which layout the client now shows. Its record keeps the old layout until some later update. When a pull changes the layout id, the client should notify the server at once. A failed notification must not fail the pull.

On a successful pull, DownloadTask stores the package and the update time. It saves the CSN from the navigator into settings and then runs the callbacks. Nothing tells the server that the layout changed. I will read the current slot's "lid" after the pull and compare it with the value held in `current`, which is probably the slot settings as they stood before the pull; that still needs a check. If the new lid is non-null and differs, I call `ServerRequests.performUpdatedLayoutNotification`. A null lid and an unchanged lid send nothing.

The notification can fail when there is no URL, ccid or lid. I catch that and go on, because the stored content is already good and the server learns the layout at the next update. Failing the pull here would be wrong. The test should start with lid "old", run a scheduled pull against a test portal, and check that the portal's client record shows the new lid.